Flashcard progress needs a total card count from the flashcard data itself, one card per word of the current level. That data should also be shared as one lazily created object, so every progress check reads the same count and the same source.

FlashcardData now offers only static helpers, such as getDailyLimit(Context) and the builder that returns a CardImage. Nothing on it reports how many cards exist. The progress code in ViewUtils gets its count from FlashcardDao.getInstance().getTotalCount(context) and compares the result with 10. I want that number to come from FlashcardData, because that is where the per-level word count lives. For now, the total equals getDailyLimit(context): one card per word of the current level.

I am making getTotalCount an instance method rather than another static, so callers can keep the instance-based shape they already use. For the single object, I am adding a static `instance` held in a LogTag built from FlashcardData::new, so nothing is constructed until first use. The LogTag name is unclear, but cache4 already uses that type. The caller will switch to FontTypefaceFactory.getFlashcardData(), which probably reads this field; I still need to check that. A test should pin down that getTotalCount matches getDailyLimit for the same context, and that repeated access returns the same instance.